The device-type codes sent to the server's device lookup ("449700070001" through "449700070007") are written out as bare string literals again and again across several screens: publishing guest info, intentional customers, recommending a farm and releasing farm info. The same literal shows up when the request is made, in the response switch and in the view setup. It is hard to tell which code means which category, and one mistyped digit quietly sends the wrong type or skips a branch. Each code should be defined once under a readable name and used from that one place, with no change in behaviour.

Right now this screen calls findDevice with four raw codes when it starts: "449700070001" for 套配设施, "449700070003" for 周边便利, "449700070002" for 周边环境 and "449700070006" for 场地情况. Later it fetches "449700070004" and "449700070006" again on demand from the row clicks. The response callback switches on the same strings to decide which lists to fill, and then calls initView with the code again so initView can switch on it a second time. The only thing tying a request to its handling branch is that the same twelve-digit string is typed identically in several places. The intentional-customer, recommend-farm and release-farm screens repeat the pattern, and they also use "449700070005" (房间数量) and "449700070007" (适合用途).

I'm not after any behaviour change. The problem is that these codes mean nothing by themselves, and the Chinese trailing comments are the only hint. Those comments don't even agree between screens: 0001 is 套配設施 here and 院落配套 elsewhere, and 0006 is 场地情况, 农场状况 or 房源状况. If one digit is wrong, nothing fails. The request returns some other category, or the switch falls through and the tag group stays empty.

I'll add named constants to the shared Constants class: DEVICE_TYPE_PT for 0001, DEVICE_TYPE_ZBHJ for 0002, DEVICE_TYPE_ZBBL for 0003, DEVICE_TYPE_PEOPLE for 0004, DEVICE_TYPE_ROOM_NUM for 0005, DEVICE_TYPE_STATE for 0006 and DEVICE_TYPE_YONGTU for 0007. The short names follow the field names the screens already use (zbhjData, zbblData, yongtuData, farmStateData), so they read naturally next to the code that uses them. An enum would be tidier, but findDevice takes a String, the value goes straight out as a request parameter, and the callbacks switch on that String. Using an enum would mean converting back and forth at every call site. String resources won't work at all, because a switch case label has to be a compile-time constant. That constraint decides the form: each constant has to be a public static final String initialised directly from a literal. A value computed at runtime or read from config would not compile as a case label.

Because switching on strings compares with equals, swapping a literal for a constant with the same value changes nothing at runtime. The wire value is the same, every branch matches what it matched before, and the ordering and duplicate-append caveats in the comments stay as they are. One comment near the people-count click still quotes "449700070004" in prose. It describes the callback accurately, so it can stay, but I may reword it to name the constant. I also need to keep the 0006 mapping consistent: it is used both at startup and from the farm-state click, and both must point to the same constant.

Beyond this file, every screen that calls findDevice or switches on its type has to move over together, otherwise the codes stay scattered and the cleanup only covers part of the code. I'll search the whole project for "44970007" to find any remaining uses. That should catch places I haven't looked at yet, such as adapters or other activities. Each remaining use gets the matching constant, and I'll check the digits against the comment beside it rather than guessing from the surrounding code.

For tests, the most useful check is a simple one: each constant equals its exact literal, so a typo in Constants fails loudly instead of quietly sending the wrong category. On top of that, a test on the callback routing would help, where feeding a response for each type fills the expected lists, for example the 家电/其他 split for PT and the 山水 split for ZBHJ. It should also confirm that findDevice still sends the same type parameter as before.